The fermenter tile entity's inventory code is hard to read. The NBT loading loop and the slot accessor, split and setter methods use meaningless local and parameter names such as byte0, i, j, itemstack and itemstack1. This makes it hard to see which value is a slot index, which is a requested amount and which stack is handed back. I want these routines to read clearly, in line with the readability cleanup being done across the other block and effect classes. No behaviour should change.

Today the NBT read loop pulls a byte0 out of the "Slot" tag, bounds-checks it against inventoryStacks.length, and stores the parsed stack there. The inventory methods d_(int i), a(int i, int j) and a(int i, ul itemstack) behave as follows. The first returns the stack in a slot. The second returns null for an empty slot, and hands over and clears the whole stack if its count is at most the requested amount. Otherwise it splits off the requested amount and clears the slot if the remainder hits 0. The setter stores the stack and clamps an oversized count to d(). The logic is fine. The problem is purely that i, j, byte0, itemstack and itemstack1 tell a reader nothing, and the existing comments have to carry all the meaning.

I'll rename these to slot, amount, stack and split. The method names d_, a and d, and the field accesses like .a, stay as they are. They are how the interface and the item stack type are called, so renaming them here would break the override contract. The same sort of local-only renaming fits what is happening in the block classes, for example furnaceRand becoming random and k1/i2 becoming count. Keeping the scope to locals and parameters means no caller needs to change.

The things to be careful about are exact preservation of semantics. The boundary "<=" in the whole-stack handover stays, and so does the ">=0 && <length" slot check. The clamp must still use d() and still mutate the passed stack in place. No test should see any difference. An existing round-trip of save/load plus split and set behaviour would pin down the following: a null return on an empty slot, the whole stack handed over when the request is at least its size, and a partial split leaving the remainder in the slot.